The shared interface that holds the storage and recording permission arrays is called MediaTreeSource. That name suggests a media browse-tree contract, and it does not say what the interface actually carries, which is sets of runtime permissions. Activities, the player fragment, the network utilities, the audio service and the media provider all implement it, mostly just to get at those arrays. This misleads anyone reading the permission checks and requests. The interface should be renamed so its name says it holds the app's permission sets. Behavior must stay exactly the same.

Right now RadioFragmentActivity implements MediaTreeSource. hasStoragePermission picks MediaTreeSource.STORAGE_PERMISSIONS_NEW or STORAGE_PERMISSIONS_OLD based on VersionUtils.hasMediaPermissions(), and requestStoragePermission builds the same array before asking with a caller-supplied request code. The interface itself is just constant arrays, such as READ_MEDIA_AUDIO under the new media model, and its doc comment is about permissions. The name MediaTreeSource reads as if it belonged to RadioMediaProvider's browse tree, and that confuses anyone working on the permission code.

I'm renaming the interface to AppPermissions and leaving its contents alone, rather than moving the arrays into a separate constants class. Every implementer and every qualified reference would change either way, so the rename is the smallest, purely mechanical step. Several classes read the constants through the interface type, and a straight rename keeps that working unchanged. Dropping the "implements" from classes that only use the constants would be tidier. That is a separate cleanup, though, and it could touch unqualified references I haven't audited.

Everything that mentions the old name has to change together, or the build breaks. In this file that means the import, the implements clause, and the four qualified references. The other places are FragmentDragDrop, with its implements clause and RECORD_PERMISSIONS_NEW and RECORD_PERMISSIONS; RadioMediaProvider; XRadioNetUtils; and XRadioAudioService, where the import also has to move into sorted order. The interface file itself is renamed to match. I should search the whole project for any stray MediaTreeSource, including resources or proguard rules.

No runtime behavior changes, so compiling is the main check. A test could assert that hasStoragePermission and the record-permission selection still pick the new or old arrays based on hasMediaPermissions().